When a page fails to load in the browser web view, the server error report shows the numeric error code twice and never says what went wrong. The report should carry the error's description after the code, so failures can be diagnosed from the reports alone.

In SearchWebViewClient, when errorText is non-null and the view has a context, I build a message for WebNavigator.INSTANCE.reportServerError. It is "onReceivedError : " followed by the error code, then " : ", then the error code again, then " - " and errorText. The second slot was clearly meant for something else. The duplication is probably a copy-paste slip, and the description from errorResponse is the obvious value to put there. MiniWebViewClient builds the same message with the same repeated code, so I will fix it the same way there to keep the two reports consistent.

I am keeping the null guard on errorResponse, so the slot still reads "null" when there is no error object. getDescription returns a CharSequence, and string concatenation handles that fine. The surrounding checks and the "min_browser_web_view" tag stay as they are. A test should pass an error with a known code and description and assert that the reported message contains both, in order. It should also cover a null errorResponse.